Several tests in the POS sales test class repeat the same steps: opening 당일매출 for 2026-12-02, or opening 기간별매출 for 2026-11-30 to 12-02, then picking the dates and searching. These blocks are copied word for word in three places. When the seeded dates or the navigation steps change, every copy has to be edited by hand. The copies also hide what each test actually checks. I want each test to state in one readable step that it is looking at the seeded day or the seeded period. Behaviour and assertions must stay exactly the same.

Today, `dailySalesOfOwnShopForStoreUser` and `aDayOpenedFromThePeriodAfterAnotherDayShowsItsOwnTotals` each open the daily screen in the same way. They call `open(m, "당일매출", null)`, take the top fragment as `Fragment_SaleForDaily_POS`, pick 2026-12-02 on `R.id.tvDate1` and call `search`. `periodSalesByDayOpensTheDay` and the second test also share the same four period steps. Those steps open `기간별매출` with the fragment class, pick 2026-11-30 on `tvDate1` and 2026-12-02 on `tvDate2`, then search. Nothing is wrong in what the copies do. The problem is only that they are duplicated, and that these dates are the ones tied to store1's seeded data.

I'll pull each sequence into a private static helper in the helpers section at the bottom of the class, next to `open`. One helper is for the seed day and one for the seed period, and each returns the fragment it searched on. Each gets a short comment naming the date range and noting that it covers store1's seeded sales. That keeps the link between the dates and the fixture in one spot. The tests then read as "given the seed day" and move straight on to their assertions.

I considered a more general helper that takes the dates as parameters. I'm not doing that. Every caller uses the same fixed dates, so parameters would just move the magic numbers back into the tests. A setup method is also out. The second test opens the day first and the period after it, in that order, so that the daily screen stays on the back stack. A shared `@Before` could not express that ordering, and not every test needs both screens.

The order inside the helpers has to match the current code exactly. The daily screen is opened with a null class and then fetched with `top`. I think this is because `open` may not return it directly for that menu entry, so I'll keep that two-step form and not merge it into `open(..., Fragment_SaleForDaily_POS.class)`. The period path already uses the typed `open`, so it stays as it is. The helpers do no waiting of their own. Callers keep their own `waitFor` and `list(...)` calls, which wait for the expected row count. That keeps timing behaviour unchanged.

In the second test, the local variable `first` is used inside a lambda passed to `waitFor`. Assigning it from the helper in a single statement keeps it effectively final, so the lambda still compiles. The helpers rely on `open`, `top`, `pickDate` and `search`, which are static helpers already used from the same class. So making the new ones static should be fine, though I'll check that `top`, `pickDate` and `search` really are static when I compile.

This change moves test code only, so the check is that the three affected tests still pass with their existing assertions untouched. Those assertions include the 38,500 and 1,000 totals, the period row text for 2026-12-01, and the total of 7. That they still pass is what shows the refactor kept the navigation identical. No production code or other test files need to change.